HistoryApi declares its rental calls as returning x_2, a type imported from ru that is unclear to anyone reading the interface. Callers should get a plain RxJava Single for both the rental list and a single rental's details, so the contract is readable and matches the surrounding code.

Today getRentals, with its optional before_id query, and getRental, with the id path segment, both return x_2<…> imported from ru.x_2. The Retrofit annotations in this file already use the readable GET, Path and Query names. Only the return type is unclear. Sibling code such as InvoiceChargeApi, CouponRepository and TypedRequestApi is moving from x_2 to io.reactivex.Single. So I swap the import and the two return types to Single<List<Rental>> and Single<RentalDetails>. I am not wrapping x_2 or adding an alias, because that would keep the unclear name alive.

The endpoints, parameters and the null-default behaviour of beforeId stay as they are. Callers of HistoryApi probably still call x_2-style operators such as q, x or w, and those need a look and renaming to flatMap, map and just, as in CouponRepository. Retrofit must have an RxJava2 call adapter registered for Single. A test should check that getRentals() with no argument sends no before_id, and that each call emits the parsed body through Single.